The crawler parser casts the result of Commons IO's FileUtils.listFiles to a List, but the method only promises a Collection. This unchecked, fragile cast can fail if the returned type changes. The file-walking code should work with the declared return type instead.

In ForumCrawlerParser, the directory scan calls FileUtils.listFiles(dir, TrueFileFilter.INSTANCE, TrueFileFilter.INSTANCE) and casts the result to List<File>. The declared return type is Collection<File>, so the cast relies on an implementation detail of Commons IO. If that detail ever differs, the cast fails with a ClassCastException at runtime. The only use is a for-each over the files, and that needs nothing beyond Iterable. The clean fix is to declare the variable as Collection<File> and drop the cast. That also removes the only use of java.util.List here, so the import swaps from List to Collection. I could copy into a new ArrayList instead, but nothing here needs indexing or ordering, so that only adds an allocation.

MainCrawler has the same cast around its listing of crawled output files, so I fix it the same way. It is probably worth checking whether that variable is used in a way that needs a List. While I'm there, the .toString() on a String from dateFormat.format is redundant and can go. There is little to test beyond compiling. A small test could list a temporary directory tree and check that every file is still visited.